Every Robolectric test class in the app repeats the same setup and teardown for the shared test device, and several also repeat a private helper that reads the balance shown in the top screen's `tv_point` view. The duplication is easy to get wrong, since forgetting `stop()` leaves the offers server running. Device lifecycle and balance reading should live in one place.

Right now `Bradano_Device` starts an `OffersServer` in its constructor and points `Bradano_Constant_Data.OFFERS_URL` at it, and each test class stops it through `stop()` in an `@After`. The main-activity, earn-coin, redeem and install-offer tests all carry the identical `@Before`/`@After` pair. The earn-coin and redeem tests also each define the same `balance()` that casts `findViewById(R.id.tv_point)` to `TextView`, and the main-activity test does that cast inline. I'll make the device a JUnit `ExternalResource`, so that `before()` starts the server and `after()` stops it, and have each test declare it as a public `@Rule` field.

Making it a rule is better than a shared base class because the tests stay independent of each other and teardown can't be forgotten. The catch is that `server` gets assigned in `before()`, so it can't stay `final`. Nothing may touch the server before the rule runs. `app` and `external` still initialise at construction, which is fine. `balance()` moves onto the device and reads `top()`, so it needs a launched activity, and tests should assert through it in every class.